Animation2 has fallen out of step with the classes it calls. Helpers it depends on in Actor, RenderState, ReplaceRule, GsImage, StringTable and the flag-cache and emitter code now go by other names, so the class no longer builds. The inline-button path also calls the wrong Button2 method: it should advance the button's state with the VM's run flag and return that state, as the script bridge already does. Animation2 needs to build again, draw and play exactly as before, and handle buttons the same way the rest of the engine does.

Animation2 is a hub: it resolves replacement rules, looks up keyed frame data, applies per-frame flags, draws icons and sprite rects, and drives embedded actors, buttons and emitters. Nearly all of that goes through static helpers on other classes. Those helpers now have new names. Skeleton, for example, already calls Actor.playSfxFor, Actor.findEntry and Actor.findShortBlock. ScriptBridge uses RenderState.currentProjection, and Button2 uses GsImage.alignOffsetX and alignOffsetY. Every old name Animation2 still uses breaks the build: Actor.applyFlags, lookupFrame, lookupKeyed, findKey and callArgs, ReplaceRule.parse, RenderState.isYAxisUp, pushAnchor, popAnchor, drawIconScaled, drawIconLabel and decrementMatrixDepth, and StringTable.resolve.

Most of the fix is a mechanical rename that keeps the arguments and order as they are. Actor.applyFlags becomes playSfxFor. lookupFrame becomes findEntry and lookupKeyed becomes findShortBlock, with the same looping modulo and the same stride of 5. findKey becomes searchFloats, still with the 14-float key stride. callArgs becomes scratchPool. ReplaceRule.parse becomes linkReplacement at all four call sites, and the animNames index stays n - 1. FlagCache.request becomes Music.acquire, and Action2.forPath becomes ParticleEmitter.acquireEmitter. On the RenderState side the drawing calls map one to one. The anchor pair becomes drawRect and emitEndLayer, and it stays guarded by resourceName == null on both ends so the push and pop still balance. The scaled-colour pop becomes popColor, still under the n21 < 1 test, and the comment next to pushScaledColor should name popColor too. Some of the new names, such as playSfxFor for frame flags, read oddly for what the code does. I keep them anyway because other callers already use those exact names, and inventing local aliases would only split the API.

Two spots are not pure renames. The embedded actor used to be positioned with setPosition(0,0,0) and then rendered. It now has a single draw(x, y, z) call, and I need to check that draw really does both steps, so the actor doesn't end up at a stale position.

The button path is the real bug. It calls button.setFrameMap with a state taken from currentVmGetter(). setFrameMap is the thing Button2's constructor uses to install animation frames, so it is the wrong call here. Animation2 wants the per-frame state that Button2.updateState(boolean) returns, and ScriptBridge already gets it with vm.canRun(). I switch Animation2 to updateState(RenderState.getVm().canRun()) so both code paths compute button state the same way. The following draw(0, 0, false) call already matches ScriptBridge. setArgs on the button's animation becomes setRules.

Button2 in turn calls Animation2 through setHandle, setPosition, getBlock, update and length. Those members live in this class, so I still need to look at whether they are declared under those names or need renaming here as well. ScriptBridge and Skeleton are being updated alongside. I'll search the rest of the project for any caller still using the old names.

Beyond a clean build, a test should pin down behaviour. A looping clip queried past its frame count should return the same entry as before. Nested playback and effect playback should still copy callState out before recursing. A pass drawn at n21 between 0.01 and 1 should leave the colour stack balanced. A script-drawn rect without a resource should leave the layer stack balanced. An inline button should return the same state value that the script bridge's button call returns for the same input and run flag.